When a request parameter's value is a primitive array, such as an int[] of ids, it is not sent as a list. It goes out as one string like "[I@1b6d3586". Arrays of any element type should expand into repeated key[] entries, the way object arrays and collections already do.

The loop that writes parameters into the sink checks `value instanceof Object[] || value instanceof Collection`. A primitive array like int[] or long[] is not an Object[], so it drops into the else branch. There it goes through String.valueOf and becomes the array's type-and-hash string, not its elements. I want to test the value itself: if it is non-null and its class is an array, treat it as a list and use the same key[] naming as before. The null check matters because a null value probably still needs to reach the else branch as it does now.

Casting a primitive array to Object[] would fail, and Arrays.asList on an int[] gives a one-element list holding the array. So I'll use a small helper that walks any array with java.lang.reflect.Array and boxes each element. Collections keep their current path. A test should cover int[], an Object[] with a null element (which should still give an empty string), and a key that already ends in "[]".